The attachment click handler in the ticket list adapter stores the resolved activity info in a local named `intent`. That name is misleading because the value is not an Intent. The same confusing name recurs across the ticket screens. The handler should read clearly so later changes to the link-opening check don't go wrong. Behaviour must stay exactly the same.

In TicketAdapter the attachment click builds a `https://tickets.example/uploads/complaints/` link and wraps it in an ACTION_VIEW Intent called `openURL`. It then calls `resolveActivityInfo` and keeps the result in a local named `intent`. A reader can easily take that `intent` for the thing being started. In fact it is an ActivityInfo, checked for null and `exported` before `startActivity(openURL)`, with a toast shown otherwise. Renaming the local to `activityInfo` makes the guard say what it checks.

This is a pure rename, so the null check, the `exported` condition, the toast text and the start call all stay identical. I'm doing the same rename in TicketDetails' attachment handler. There a local also called `intent` shadows the Activity's `intent` while holding extras, and I'm renaming that one too, to `extras`. No test needs new assertions. Existing behaviour with and without a handler for the link should be unchanged.